The dispatch fragment for vehicle dispatch lists keeps its scanner and HTTP client in fields called scanManager3 and httpApi3. The sibling fragments use the same kind of numbered suffixes: scanManager4, httpApi4, scanManager5, httpApi5, scanManager8. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment owns exactly one scanner and one HTTP client, so plain names are enough. Rename these fields to consistent, unnumbered names across the fragments. Behaviour must stay exactly the same: same endpoints, same headers, same scan handling, same cleanup in onDestroy.

In this fragment, scanManager3 is created in initViews and started on F12 in the key handler. httpApi3 is also created in initViews. It is used by loadDispatchList for the GET to api/DispatchListCar, where the keywords are Base64-encoded as the path argument, and by the submit path for the POST to api/DispatchListCar/Action, both with getAuthHeaders(). onDestroy sets both fields to null. The suffix 3 has no role anywhere. The other fragments (the check, plain dispatch and RdRecord ones) follow the same pattern with their own digits. They are separate private fields in separate classes, so the digits do nothing to prevent collisions.

I am renaming to scanManager and httpApi in every fragment at once rather than only here. A mix of numbered and unnumbered names would leave the inconsistency half-fixed. Another option is to hoist the fields into BaseFragment. That is a larger structural change, and I have not confirmed BaseFragment is free of fields with those names, so plain private renames are the safer step. I still need to check that no subclass or reflection-based code refers to the old names. The fields are private, so a compile should catch any reference I miss.

The edge cases are about nothing changing by accident. The comment in initViews says a single try covers all setup, and I am leaving that structure alone. In this file the F12 callback is an empty anonymous DecodeInfoCallBack, and the key still passes through afterwards; I keep both as they are. The null assignments in onDestroy must point to the renamed fields, so that cleanup still drops the references. Any method in this class that uses the old names, beyond the spots I know about, needs renaming too. The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. F12 should still call startScan on a non-null scanner after initViews. A lookup should still hit api/DispatchListCar with the Base64-encoded keyword and the auth headers. A submit should still post to api/DispatchListCar/Action. After onDestroy, both fields should be null. A successful build of all the touched fragments covers the rename itself.